Several fields in the Game activity have names that say the opposite of what they hold. The field filled from the "MuteSo" intent extra is named as a game-over flag. The field filled from "ShowRA" is named as a timer switch. The counter that the countdown timer bumps on every tick and that drives the progress bar is named as an answer state. Anyone reading the sound, pause/resume or progress code is misled and has to rely on comments to make sense of it. The fields should be named for what they hold, with behaviour left exactly as it is.

Today Game reads two booleans from the intent. "ShowRA" goes into timerEnabled, which only gates posting GameUiTask opcode 1 after 1000 ms. "MuteSo" goes into isGameOver, and onPause and onResume use that to decide whether to stop or start SoundService. A comment in onPause even has to explain that isGameOver holds MuteSo. The int answerState is reset to 0 in startRound and incremented in GameTimer.onTick. GameUiTask case 4 and GameHandlerTask opcode 4 feed it to progressBar.setProgress. onDestroy checks answerState > 0 before cancelling countDownTimer, and onResume checks it before restarting SoundServiceTicking. So it is really an elapsed-tick count, not any state of the answer.

The fix is a pure rename: isGameOver becomes muteSound, timerEnabled becomes showRa, and answerState becomes elapsedTicks. I could drop the mute flag and read the extra each time, or invert it into a "sound enabled" boolean. Both would touch logic, and inverting risks flipping a condition by mistake. Keeping the same polarity means every `!isGameOver` simply becomes `!muteSound`. showRa mirrors the extra's own name. I don't call it a timer flag, because in the lines I'm touching it only decides whether the 1 s GameUiTask opcode 1 is posted. What that task actually displays still needs a look before I claim more. The fields are public, so every outside reference must move together. GameTimer.onTick writes the counter. GameHandlerTask and GameUiTask case 4 read it. I'll search the project for any other reader of these public fields. The comments that explain the old names get shortened or updated so they no longer mention them.

Edge cases are about keeping behaviour, not changing it. The tick counter is still bumped from the timer callback and the UI refresh is still posted through the handler. The onDestroy guard still assumes countDownTimer exists exactly when ticks are above zero. I leave that assumption alone. progressBar max stays 20.

A test should pin down that with "MuteSo" true, SoundService is neither started in onResume nor stopped in onPause, and with it false both happen. Posting GameUiTask opcode 1 should follow "ShowRA". After N ticks the progress bar should show N. onDestroy should cancel the timer only once at least one tick has happened.

While here, LevelAdapter drops a temporary Typeface variable and its import. It now passes the ResourcesCompat font straight to setTypeface. That is a tidy-up with no change in behaviour.